The display-slot data class, along with several sibling model classes, refers to Kotlin runtime helpers and nullability annotations through short, unclear package and method names such as d20.Intrinsics with p and g, and z80.NotNull. Anyone reading or maintaining these classes cannot tell what those calls do, and the names do not match the standard Kotlin runtime and JetBrains annotation APIs. The classes should use the standard, recognizable names, and their null-check, equality and copy behaviour should stay exactly as it is today.

At present DisplaySlot imports DefaultConstructorMarker and Intrinsics from a package called d20, and NotNull and Nullable from z80. The constructor, copy and setState call Intrinsics.p on their non-null parameters, passing the parameter name or "<set-?>". equals compares view and currentItem with Intrinsics.g and compares state by reference. These calls clearly match the standard Kotlin runtime's checkNotNullParameter and areEqual in their signatures and in how they are used. The annotations are the JetBrains NotNull and Nullable. The meaning is all there, but it sits behind names that hide it.

I'm switching the imports to kotlin.jvm.internal and org.jetbrains.annotations, and renaming p to checkNotNullParameter and g to areEqual. The other option would be to keep the d20 and z80 names and add comments explaining them. That leaves the confusing names in place, and it only works if those packages keep existing alongside the real ones. Using the standard names also lets tooling see the nullability annotations properly. The message strings passed to each check stay the same, so the behaviour when a null argument comes in should not change. The reference comparison on state also stays.

The same swap is needed in every class that uses these aliases. Result, GiftComboInfo and PoseEvent use m0_2, x_2, l_2 and m_2, and further files probably do too. Each of them needs the same mapping, and the synthetic DefaultConstructorMarker constructors have to pick up the new type. Once all files are converted, I need to check whether anything still references d20 or z80. A test should confirm that passing null for view or state, or passing null to setState, still fails fast. It should also confirm that equals still treats slots with equal view and currentItem and the same state as equal, and that copy produces an equal slot.